The item option panel still depends on UI types the rest of the inventory screens no longer use. It extends the item tab panel, builds its three slots (item, result, material) from the old item grid, and takes the old command and list types in its click and selection handlers. Sibling screens are moving onto the shared inventory panel and its grid, scroll view and touch-area types. Move this panel onto that same foundation so it keeps compiling and behaves like the other item screens, with the layout and slot behaviour unchanged.

Right now PriviRio_ItemOptionPanel extends PriviRio_ItemTabPanel. It holds three PriviRio_ItemGrid instances in slotButtons, one each for item, result and material. They are 30-pixel cells placed relative to the panel centre: at width/2 - 79 and width/2 + 60 on the row getContentTop() + 20, and at width/2 - 15 on getContentTop() + 86. Its onCommand takes a PriviRio_Command, and selectSlot takes a PriviRio_ListView. The draw code reads cx, cy and hitIndex from the grids to render each slot with drawItemSlot.

The need comes from the shared UI vocabulary changing around this file. PriviRio_InventoryPanel now extends PriviRio_TabbedPanel, and its own grids are PriviRio_GridScrollView. Its click handler takes a PriviRio_TouchArea and switches on cmd.kind. ItemTransferScreen and PriviRio_ItemCatalog have been moved onto PriviRio_InventoryPanel with PriviRio_GridScrollView and PriviRio_ScrollView as well. This panel is the same kind of slot-and-bag screen as ItemTransferScreen, so it should follow that same pattern instead of keeping its own lineage.

I plan a straight type swap, not a behaviour change. The superclass becomes PriviRio_InventoryPanel. slotButtons becomes an array of PriviRio_GridScrollView, constructed with the identical argument list: (byte)1, position, 30, 30, 30, 1, 1. The onCommand parameter becomes PriviRio_TouchArea, and selectSlot takes a PriviRio_ScrollView. I could wrap the old types instead, but that would leave a parallel hierarchy alive only for this file. The catalog already constructs PriviRio_GridScrollView with the same argument order it used for PriviRio_GridView, so the constructor shape probably carries over.

There are things I still need to check against the new base class. The base class has renamed some overrides, for example onClick to onRegionClicked and onMessage to onCommand(int, Object). My onCommand(PriviRio_TouchArea, int, int) carries @Override, so I need to confirm the new superclass chain really declares that signature, or the compiler will flag it. I also rely on getCurrentTab, getLastTabIndex, getContentTop, createButton and addToTab, plus the (MainScreen, String[]) super constructor. I have to confirm PriviRio_InventoryPanel exposes each of these, because ItemTransferScreen calls getSelectedIndex and getContentY instead. The command's kind field and the scroll view's hitIndex, cx and cy must exist on the new types too. The draw code and selectSlot depend on those fields.

Some behaviour must stay exactly as it is. Command kind 0 on the last tab still returns every slotted item to the bag before the parent handles the command. selectSlot still clears hitIndex on all three slots and then restores the clicked one. Items keep being written back to their stored bag index. Button ids 100 and 101 and their positions do not move.

A test should open the panel and check the three slot positions and that the panel accepts an item into a slot. It should then confirm that selecting one slot deselects the other two. Finally, it should send a kind-0 command on the last tab and check that slotItems come back to the bag at their original indices.